The filesystem-image file API reads awkwardly. A file's contents come from a `getData()` method rather than a `data` property like its path, type, mode and size, and the three special mode bits are called rset, wset and xset instead of suid, sgid and svtx. The tar-backed file should fit the updated file interface and mode naming so Kotlin and Java callers see one consistent API.

`TarFsFile` keeps its contents in a private constructor property `data: ByteArray?` and overrides a `getData()` function that wraps those bytes in a fresh `ByteArrayInputStream`, or returns null for non-regular files. `FsFile` now declares `data` as a property, so I have to override it as one. The private constructor property would clash with that name, so I am renaming it `dataBytes`. I am writing the override as a custom getter rather than storing a stream. That way each access still builds a new stream positioned at the first byte, which is what the doc comment promises. A stored stream would share its read position across callers. For Java callers the JVM getter is still `getData()`, so Java code that reads contents probably keeps compiling.

`FsFileMode` probably now names its first three flags `suid`, `sgid` and `svtx`. I need to update the named arguments in `fromTarMode` and the comments on both conversion helpers to match. Their behaviour stays as it is: those three flags are never written and always read back false, and only the nine permission bits round-trip. Any other `FsFile` implementations and any other `FsFileMode` call sites probably need the same renames, and I still have to check them.

Tests should pin down three things:
- Reading `data` twice on a regular file returns the full contents both times.
- A non-regular file gives null.
- `fromTarMode(toTarMode(mode))` keeps the nine permission bits and comes back with suid, sgid and svtx false.